Calls into the utilcode threading and logging helpers go through classes and methods with unreadable names such as i1iiiI1Ii111IiI_2 and IIIl1IIl1lIII11l. Nobody can tell what a call does from where it is made. These call sites should use the library's readable ThreadUtils and LogUtils APIs so the code can be reviewed and maintained.

In CameraPanel, showGridPanel makes hintGroup visible and then passes a lambda to i1iiiI1Ii111IiI_2.IIIl1IIl1lIII11l. The comment says that after 200ms the lambda hides the hint and calls onTimeout. The intent is clearly a delayed post to the UI thread, and ThreadUtils.runOnUiThreadDelayed is the readable equivalent. I keep the lambda and the delay argument exactly as they are, so the order stays the same: the hint goes to GONE before onTimeout. Subclasses depend on that. The only other change in this file is the import. I'm renaming the call, not changing how the panel behaves.

The same aliases appear in other files across the project. Iil1Il1iIllll111 becomes ThreadUtils.runOnUiThread, and lliiiil1i1_2.iiili1IIiI1 becomes LogUtils.d. The aspect advice, the popups, the presenters and the uploader all change together, and the remaining usages still need a project-wide search. A test should check that after showGridPanel the hint is hidden only once the delay has passed, and that it is already GONE when onTimeout runs.